The fruit ability classes spell out `org.bukkit.entity.Player` in full on every slot method signature in FlameFlameFruit, CandyCandyFruit and DarkDarkFruit. This makes the signatures noisy and inconsistent with the rest of the code, which uses the short type name. The signatures should use plain `Player`, with no change to how any ability behaves.

In FlameFlameFruit, every slot method writes the parameter type as `org.bukkit.entity.Player`: slot1 through slot3, slot5 and slot6 are private and slot4 is public. Each one just hands the player to an attack helper: `MeeleAttack.elementalFistAlternative` with FIRE, the projectile and ride attacks with FIRE or SMALL_FIREBALL, and `floorCross`. The fully qualified name adds no meaning. It only makes the lines longer and stands out against the short `Player` name used elsewhere. CandyCandyFruit and DarkDarkFruit have the same pattern, so I'm cleaning all three together rather than leaving the fruits inconsistent.

This is purely a spelling change to the type, so the method bodies, comments and visibility stay as they are. slot4 stays public, so callers outside the class keep working. The types are identical, so no caller needs changes. Before shortening the names, I need to check that each file imports `org.bukkit.entity.Player`, adding the import where it is missing. I also need to check that no other class named `Player` is imported or declared nearby, which would make the short name resolve to the wrong type. No new tests are needed. A successful compile of the three classes confirms the signatures still resolve to the Bukkit type, and existing behaviour for each slot should be unchanged.